On the apply-service-profile panel, choosing VCL loads the VC list, but the list's model and the status label are updated from the background loading thread rather than the Swing event thread. The list and label should be updated only on the event thread, so the UI does not hit thread races or repaint glitches.

Right now LoadVCsWorker's DoProcess, which runs off the event thread, fetches the VCLs from the ATM client cache. It also replaces panel.m_vcsOrVCGroups, adds each m_vclID to m_lstModelVCLs, calls m_jlstVCs.setModel and sets the status label. On failure it sets "Failed to get VCs" from that same thread. finished, which runs on the event thread, does nothing. So every Swing mutation happens off the event thread. The fix is to keep only the cache fetch in DoProcess and hold the result in a worker field. finished then checks get() for "success" and does all the existing panel work, so both the empty case and the failure label keep their current behaviour.

For the test, I click the VCL radio button, m_jradVCL, through invokeAndWait and listen for "model" property changes on m_jlstVCs. I record any change that fires off the event thread. After the model changes, the list should hold 3 entries, and no change should have come from another thread.